The account-deletion confirmation dialog shows generic texts ("OK", "Cancel", a general title) that don't tell users what they are confirming. It should use the app's current string keys: the account-deletion label, plus explicit yes and no answers, matching the wording elsewhere in the app.

When tapped, this listener builds a dialog through Toaster.createDialog only if none exists or the last one is no longer showing. It pulls general_ok, the raw resource id 2131886108, general_cancel and text_title. Judging by the argument order, the slot filled from ok_text is probably the dialog title, cancel_text sits beside RateBannerClickListener(2), and text_title sits beside the ActionClickListener that carries customerId. So the button that triggers the action reads as a plain title. The other screens are moving to a newer key set (account_deletion, snackbar_no_connection and so on), so I am retargeting the keys here rather than reordering the arguments.

The first slot becomes account_deletion, the same key deleteAccountText now uses in AccountFragment. The dismiss side becomes alert_dialog_no and the action side becomes alert_dialog_yes. The message id and both listeners stay as they are, and so does the check that stops dialogs stacking. The names ok_text and cancel_text no longer fit well, but renaming them is optional. All three new keys still need checking against every locale's resources. A test should open the dialog and check each text against the listener next to it, and confirm that a second tap while the dialog is showing does not build a new one.